The passenger data repositories and their API return a type named d_2, whose meaning is unclear. Callers cannot chain the usual RxJava operators or shared schedulers onto these results. Cities also never load through the composite repository, which returns null.

Right now RemoteRepository forwards getCities, getOpenLists, getBusinesses and getSysConfig straight to the MainApi calls. Each method declares d_2 as its return type, and that type is imported from a package named e. Nobody can tell what d_2 is from its name. Code that wants to apply a scheduler transformer and subscribe has nothing recognisable to work with. The cleanest fix is to make rx.Observable the declared type from end to end: the MainApi Retrofit methods, the PassengerRepository interface, and the Stub, Remote and Composite implementations. Wrapping or adapting d_2 at the edges would keep the unclear type alive.

In RemoteRepository itself only the import and the signatures change. The bodies still pass cityCode through as given, and I am not adding a null check. Several other things need attention alongside this. CompositeRepository.getCities should delegate to the remote repository instead of returning null. StubRepository still returns null on purpose. The Retrofit call adapter for RxJava probably needs a look so it can produce Observable. A test should confirm that the composite repository returns the API's cities Observable for getCities.